In PlayerDataSyncPacket, the handler's network context parameter is named `co`. That name is cryptic and doesn't match the conventional name for a network context. It should read clearly, the way the other packet handlers are being cleaned up, and client-side behaviour must stay exactly the same.

Right now `handle` takes the packet and a `Supplier<NetworkEvent.Context>` called `co`. It calls `co.get().enqueueWork` to copy every stat into `ClientCsState` on the client thread, then marks the packet handled with `co.get().setPacketHandled(true)`. Nothing is broken. The short name just makes the handler harder to read. I'm renaming the parameter to `ctx` in the signature and at both uses, and the same rename is happening in the scoreboard, round-end and game-state packet handlers so they all read alike.

This is a purely local rename. Callers pass the parameter by position, so the method reference used for registration probably doesn't care, though that's worth a quick check. The enqueued body, including which fields get assigned, stays as it is. There's no new behaviour to test. It's enough that it compiles and that a sync still updates the client-side values.